The slice bean that the editor passes around for each clip on the track has an opaque name that says nothing about what it is. The code around it already speaks of video slices (videoSlices, editVideoSlices, isEditableSlice), so the filter menu, the fill-edit view model, the trim screen and others mix two names for one thing. Newcomers have to learn the mapping, and reviews get harder. Please give the type, the current-slice state field and the related variables a name that matches that vocabulary. Behaviour must stay exactly the same.

In the filter menu delegate, every callback reads the current slice from view-model state through `withState(viewModel)`. The field is `currentDalnoRel`, and the delegate stores it in locals named `dalnoRel`, `currentDalnoRel` or `lastSelectedEditDalnoRel`. Those callbacks set intensity, reset or apply adjustments, apply a chosen filter, copy the filter to the other editable slices, and restore an old `FilterInfo`. `showWithThumbnail` takes the same type and passes it to `FilterManager.getFilterThumbnailBitmap`. Nothing here is broken. The problem is naming: the state also holds `editVideoSlices`, the extension is `isEditableSlice`, and the apply-to-all loop calls its variable `slice`. A reader has to work out that a "DalnoRel" is simply a video slice.

The fix is a plain rename of the bean to a name built on "video slice". With it go the state property, the locals and the parameters that carry it, so the whole flow reads in one vocabulary. A typealias would be less work, but it would leave both names alive and the confusion in place. I want the old name gone from the call sites, so a real rename is the better choice. Most of the names around it, such as `filterAdjustSnapshot` and `selectedFilter`, already fit and stay as they are.

The logic in this delegate has to stay exactly as it is, and a careful rename keeps it that way. The null checks on the current slice remain. The clear of `adjustArray` still runs before `applyFilter` when `autoApplyCustomAdjust` is set. The snapshot is still taken from the adjustments left after the filter is applied, and only for user custom filters. Apply-to-all still skips the current slice itself and any slice that is not editable or that `isSliceChanged` rejects. Restore still writes the old filter info back before the refresh. Inside the change-detection block, the inner `find { it.name == filterAdjust.name }` lambda shadows `it`. I have to make sure the renamed outer variable does not collide with that.

This delegate cannot change on its own. The view state needs its field renamed to `currentVideoSlice`, and `originalDalnoRelMap` probably goes the same way, as the apply-to-all callback shows. `FilterManager.getFilterThumbnailBitmap`, `Filter.applyFilter`, and the slice extensions `setFilterIntensity` and `setFilterAdjust` take the type, so their signatures change. The constants object and the `app.dalnorel.util` package also carry the old name. The trim activity's listener methods and fields follow as well. One thing still needs a look: whether `stickerDalnoRel` on sticker items is renamed now or left for later. In the view model I only rename the lambda variables that read it.

The class's `FilterInfo` is passed through `ParcelUtils.copyParcelableOrNull`, and the class is saved with drafts. I still need to check whether any persisted form depends on the class name, through parcels, JSON type tags or reflection. If one does, drafts saved under the old name could stop loading after the rename. If the storage keys only on field names, nothing changes.

The main check is that everything compiles with no trace of the old name at the call sites. Beyond that, the existing behaviour should be pinned down. Intensity and adjust changes should update the current slice and refresh the frame. Reset should re-apply a user custom filter, or clear the adjustments and show the toast for any other filter. Apply-to-all should leave the current slice alone and copy the filter to every other qualifying slice. Restore should put the old `FilterInfo` back. Loading a draft saved before the rename should still work.